The device-type setting info activity, and several setting-detail fragments that share its view model, no longer compile. The view model, a number of fragments and the device setting model now expose their values as Kotlin properties instead of getter and setter methods. Calls that look up views on dialogs also fail, because the lookup result is now typed as possibly null. The code needs to compile against these APIs again, with no change in behaviour: toolbar titles, back navigation, the floating action button, the saved-settings dialog and how saved setting data reaches fragments should all work as before.

Right now the activity calls accessors by method name. It calls `fragment.getToolBarTitle()` for the ODU abnormal-code history detail, the WRC product info detail, the PCB unit list and the check-menu info fragments. It calls `getLiveDataCurrentDeviceTypeSettingInfo()` when it sets up the floating button screen info and when it observes the current device info. It calls `getTitle()` to observe title changes, `isNotInEditableMode()` on the site fragment during back press, `setCanShowReadWriteOptionButton(true)` on the selected setting, and `setSavedSettingData` and `getSavedSettingData` on the view model. These types now probably declare real properties. Kotlin does not let callers reach a Kotlin property's accessor through its generated getter or setter name, so these calls no longer resolve.

The fix is to switch each call site to property syntax. That means `toolBarTitle`, `liveDataCurrentDeviceTypeSettingInfo`, `title`, `isNotInEditableMode`, `savedSettingData`, and assigning `canShowReadWriteOptionButton = true`. I am not adding shim functions that bring back the old names. That would only keep two spellings of the same thing alive. `getFloatingActionButton()` and `fragment.setTitle()` stay as method calls. They are probably ordinary functions and not accessors, so I leave them untouched, though they are worth a check if the build complains.

The second problem is the dialog view lookups. `Dialog.findViewById` is now seen as returning a nullable type, so chaining `setOnClickListener` or assigning the result to a non-null `TextView` no longer type-checks. I could use `?.` instead, but in every case the lookup comes straight after `setContentView` with a layout that contains the id. A null there would mean the layout and the code disagree, which is a programming error. Using `?.` would hide it and leave a dialog that cannot be dismissed, because `setCancelable(false)` is set. So I assert non-null with `!!` and let a mismatch fail loudly. The same reasoning covers the fragment dialogs: the forced-stop dialog, the installation setting dialogs, the site-info notify dialog and the test-run dialogs.

One edge case is the saved setting data assignment. The cast of the intent extra to `SavedSettingData` can still throw when nothing was passed. That stays inside the existing try/catch, so turning the setter call into a property assignment does not change what happens when the extra is missing. The observer on the current device info still ignores null values, and the back-press branch for non-saved settings is unchanged apart from how `isNotInEditableMode` is read.

Other places also have to change so the module builds. These include the fragments that read `ftmRecordInfoLiveData` and `liveDataCurrentDeviceTypeSettingInfo` on the shared view model, response `date`, and the unit list fragment that assigns `selectedDeviceSetting` directly. There are probably more callers that I still need to look at, since every use of these accessors has to move to the new form in one go.

A test should pin down the following. The module compiles. Each of the four fragment types listed still puts its own title in the toolbar. Back press from the site information fragment is blocked while it is in editable mode. Pressing OK on the saved-settings dialog dismisses it, turns on the read/write option button and refreshes the floating action button. A `SavedSettingData` passed in the intent reaches the top-level detail fragment.